The bus route list screen no longer builds against the rest of the project. Shared pieces it relies on were renamed: the fragment's root view, the way an adapter's items are replaced, how a route end point is turned into a map coordinate, and the field holding the footer's click handler. This screen still uses the old names. It should use the current ones and behave exactly as before: the list, header and footer, the Didi price link, clearing results, and the footer's convert toggle. Until then the route planning feature cannot be built or shipped.

This fragment refers to four things under names that probably no longer exist. While building the header and list it looks up the ListView and the Didi price TextView through `view`. It replaces list contents with `adapter.setItems(...)`, both in `clearResults` and in `refreshAdapter` when an adapter already exists. The Didi click listener converts origin and destination with `getLatLng()`. The footer click checks and calls `callback`. The other adapters are being moved to an `updateItems(List)` method, as `WalkStepAdapter.setSteps` and the AR group adapter show. So `BusPathAdapter` most likely now offers `updateItems` as well. I need to confirm that it does, rather than assume it.

I plan a straight rename at each call site: `rootView` for the two lookups, `updateItems` in both adapter spots, `toLatLng()` on both route ends, and `clickAction` in the footer handler. The alternative would be to keep the old names alive as aliases, for example by adding a `setItems` that forwards to the new method. That leaves two ways to do one thing, and the other adapters are clearly dropping the old name, so I won't do it. I'll check that `rootView` is actually set at the point where the header is built, since both lookups now depend on it. I'll also check that `toLatLng()` returns the same coordinate type `MapUtils.openDidiTaxi` expects.

The edge cases stay as they are. `clearResults` passes a null list, so the new adapter method has to accept null. The AR group adapter's version clears and then adds only when the list is non-null, and I'll confirm the route adapter does the same. If that method already notifies, the explicit `notifyDataSetChanged` after it becomes redundant. It does no harm, so I'll leave it. The Didi branch still passes nulls when either end is missing. The footer still does nothing when no click handler is set. When one is set, it still clears the list, reports 6 and flips the convert text.

A test should cover four things. Clearing hides the list without failing on null. Refreshing with an empty list hides it, and a non-empty list shows it. The footer click with a handler set reports 6 and toggles the text between the two strings. The Didi click passes coordinates when both ends exist and nulls when one end is missing.